The shared REST wrapper object in com.pelranor.app.rest is named CommentApi, yet it serves general calls: validation codes, image uploads, feedback and city loading. The name misleads readers into expecting comment endpoints. Rename it to CommonApi everywhere, including tests, with no change in behaviour.

The wrapper object holds unrelated endpoints: requestValidateCode, uploadImages, feedback and loadAllCity. Each one enqueues its call and hands back the Call so the caller can cancel it. None of these is about comments, so the name reads like a typo of "Common", and anyone searching for comment features is sent the wrong way. I am doing a straight rename of the object and nothing else. I am not splitting it into per-feature objects, because that would touch every signature for no functional gain.

Kotlin resolves the object by name, so every import and every qualified call site has to move. In the app that means LoginActivity, ChangeCityActivity, FeedbackActivity, PublishMomentActivity, EditUserInfoActivity and ApplyJoinActivity. In the tests it means AppTest.signIn and MomentRulesTest, where the upload test still calls uploadImages and checks the stored name, content type and bytes. I still need to look for string or reflection references to the old name. No new test is needed: the existing ones compile against the new name and should pass unchanged.